Across the app, results of findViewById are cast to View, which is the type the call already returns. These casts do nothing, clutter the view-binding code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In MeMainFollowAdapter's row setup, hint_view is assigned from convertView.findViewById(R.id.hint_view) through an explicit (View) cast. findViewById already returns View, so the cast adds nothing. It is not a narrowing cast like the TextView and LinearLayout ones around it, so the compiled behaviour is the same without it. The same pattern shows up across many adapters, activities, fragments and popups. Examples are MeMainFansAdapter, FansAdapter, CommentAdapter, RankListTotalActivity and YFVideoFilterActivity, and I'm cleaning them all in one pass so the warning goes away everywhere.

I'm deliberately leaving the casts to concrete subclasses alone. Those still matter on compile SDKs where findViewById isn't generic, and changing them would be a larger, separate change. Removing a View cast can't change which overload is chosen or the null handling. A later call such as hint_view.getLayoutParams() for hintHeight behaves the same. No new test is needed beyond a clean build, existing screens inflating as before, and lint no longer flagging these lines.